Video messages in the chat list show a wrong duration label once a clip runs a minute or longer, because only the seconds part is shown: a 75-second video reads as 15". Also, an incoming video that is still downloading has its cached thumbnail overwritten by the default placeholder, so it flickers or looks blank. Durations should show minutes and seconds, and a cached thumbnail should stay visible.

Right now the duration label is built by wrapping getDuration() in a Date and formatting it with SimpleDateFormat("ss\""). That only ever prints the seconds field, so anything at or over a minute wraps around. A SimpleDateFormat with minutes would still wrap at an hour and would depend on time-zone handling of the Date. So I compute it by hand instead: whole seconds from the milliseconds, a minutes prefix with ' only when seconds is 60 or more, then the seconds remainder padded to two digits and a closing ". So 9500 ms gives 09" and 75000 ms gives 1'15", and 60000 ms gives 1'00". Sub-second durations still go through the duration > 0 check and show 00". A test should pin down these cases.

For incoming messages in the transferring or def state, the code always sets R.drawable.default_image, even if a cached thumbnail for locaPath was put in place earlier. I only set the placeholder when thumpa is null or ImageCacheUtils has nothing for locaPath. The listener from setMsgCalback() is still registered either way.